When a topic list opens and topics are already stored locally, the empty-state view is not ready when the list first renders, so the stored topics may not show immediately or the empty state misbehaves. Stored topics should appear at once, with the empty view behaving correctly.

In the view-creation path, the presenter is constructed and presenter.init(groupId, isArchived(), chatRoomType.isAi()) runs before renderEmptyView(). The comment on renderEmptyView says it sets emptyView, which showEmptyStage relies on. If init delivers the stored topics synchronously and immediately calls back into the view (for example through showEmptyStage), emptyView is still unset at that moment. The first render then goes wrong or depends on null handling. So renderEmptyView has to run before init.

It doesn't need the presenter, so I can call it right after the presenter is created, ahead of init. The once-per-created-view rule for ViewStub.inflate still holds, because the call stays in the same place in the lifecycle. The existing ordering comment about presenter, then bindView, then the scroll listener is unaffected. Whether init really calls back synchronously still needs a look in the presenter. A test should open the list with stored topics and check that they render at once, with the empty view hidden and no crash.